On the scan screen, the picked pages are listed in the order they were picked ("Page 1", "Page 2", …), and there is no way to change that order. Recognition runs in list order, so a page picked out of sequence gives a garbled read unless the user starts over. Each page after the first should have a "Move up" control that swaps it with the page above.

Today ScanScreen collects state from the VelnoZoViewModel. It builds one action, OcrStartAction(viewModel, 0), for starting recognition. Each row shows a thumbnail through AsyncImage and a "Page n" label. Picking pages goes through ItemListEvent(1, uris), and nothing in the screen edits the list afterwards. I want reordering to go through the same view-model action path instead of mutating a local copy, so the state that recognition reads stays the single source of truth. IntCallbackInvoker with selector 0 wrapping onAction looks like the way to turn an (index, index - 1) pair into that action. I should check that the view model's handler for selector 0 really swaps the two images. I remember it in a remember keyed on onAction so it isn't rebuilt on every recomposition. The label needs a new string resource, import_scan_move_up.

The first page has no page above it, so the button shows only when index > 0. That means no bounds check is needed at the call site. The test should pick two pages, confirm both appear, then tap the only "Move up" button, which belongs to page 2. It should then wait until the view model's first image path is "/p2.png". Checking the view-model state, not just the labels, shows the order recognition will actually use has changed. The labels follow the index, so they still read "Page 1" and "Page 2" after the swap.